The download progress listener and several neighbouring classes refer to null-check, equality and callback helpers by names that disagree with the helpers the rest of the project uses, so these files likely fail to compile or link. Each class should point at the same helpers as everything else while keeping its current behaviour.

DownloadProgressListener imports c9.Intrinsics and calls Intrinsics.e(dataSpec, "dataSpec") at the top of a, b, c and d. Only c does real work: when isLast is true it adds bytesTransferred to tracker.lastPosition. The problem is the helper name. The project's null-check and equality helpers live in c9.k_2, with e for parameter checks and a for equality. Other classes use a mix of Intrinsics, app.util.Intrinsics, Function1 and Unit. That c9.Intrinsics resolves is probably not something to rely on.

I will drop the import and call c9.k_2.e by its full name in all four methods, as ColorSchemes and HomeShelves already do with qualified names. I won't add a new import, because that would keep two spellings in use. The same rename goes into the other classes, and any remaining Function1, Function3 and Unit references become b9.c_2, b9.f_2 and m8.n_2. A test should confirm that a null dataSpec passed to c is still rejected. It should also check that lastPosition grows by bytesTransferred only when isLast is true. I still need to confirm that k_2.e rejects null the same way the old call did.